The color button's setup code uses local names (minimum, basefw, level) that don't say what each value is for. They hold the white centre size, the coloured disc size and the blur amount. The eraser's level-1 values likewise break the width/blur numbering the other levels follow. Readers should be able to tell each value's role from its name, with drawing unchanged.

In ColorButton's setup, three density-scaled ints are computed from 8, 14 and 16 dp. The first becomes fillPaint's stroke width (the white centre), the second strokePaint's stroke width (the coloured disc), and the third the BlurMaskFilter radius. The comment already describes them as radii, but the names minimum, basefw and level hide which is which. I'll rename them innerRadius, outerRadius and blurRadius. I'm keeping the same expressions, including the +0.5f rounding on the first and the plain truncation on the other two, so at density 2 the values stay 16, 28 and 32 px.

I could pull these into shared constants or a helper alongside the brush classes. That would widen the change beyond naming, though, so I'm leaving the structure alone. In EraserMarker, case 1 uses strokewidth and strokeblur while its neighbours use width2/blur2, width3 and so on. Renaming them width1 and blur1 makes the series read consistently. The switch body and the values stay the same. This is behaviour-neutral. A check should pin that the stroke widths and blur radius at density 2 are unchanged, and that onDraw still waits for ready.